Across the VPN session, datastore and UI code, captured mutable locals are held in opaque holder classes (i5.a0_2 for objects, i5.w_2 for booleans, i5.y_2 for ints), each exposing a field named d. Readers can't tell these are just shared mutable boxes. They should use the standard Kotlin reference holders instead, so the code reads clearly and the duplicate holders can go.

In SuspendTask, the caseId branch that collects the VpnSession state builds a StatsMerger from secondArg cast to i5.a0_2. StatsMerger keeps the per-direction peak TrafficRate in that holder's d field. Another branch creates an i5.w_2 as a boolean flag and hands it to IndexedCollector. These holders look like local copies of kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, with d in place of element. I'll swap in the real Ref types rather than just renaming the holders, since the standard library already provides exactly this shape.

The types have to change together, because the holders pass across class boundaries. StatsMerger's field and constructor, ConnectionContinuation.statsRef, VpnSession's latest ref, SaveDataContinuation.descriptor, StateCollector case 6, w5.e_2, RenderLambda and ScreenEventHandler all switch to ObjectRef, BooleanRef or IntRef and use element. IndexedCollector's parameter probably needs the same change to BooleanRef, so I still need to check it. Behaviour must stay the same. A test should confirm that StatsMerger still maxes each direction separately, so a peak of (100, 50) and a sample of (80, 70) give (100, 70). It should also confirm that the VpnSession timeout path still returns the last rate written, or ZERO if nothing was written.